The long-press data object doesn't give the toolbar and pre-identify code what they need. They can't ask what kind of content was grabbed or whether a pure screenshot was used. They can't tell a cancelled grab from ready content, and they can't record when the loading animation and mode list appeared. Those callers need all of this to build and to report timings.

Right now AlsaLia has two status constants, typeCatcherContent = 1 and typeSavedImage = 2, plus the type and usePureScreenShot fields. The only accessor near them is getPressY. The Kotlin side is being cleaned up to property-style calls, such as the toolbarController assignment. Callers probably also want alsaLia.functionType and isUsePureScreenShot. I'll add plain getters for those two fields rather than making the fields public, so the class keeps its accessor style and Kotlin maps them to properties.

A cancelled grab arrives as a control event of type 1, so it needs its own constant, typeDismiss = 3, to avoid clashing with the existing values. For "ready" I'll alias STATUS_READY to typeCatcherContent rather than invent a new number, so existing producers still match. I'll add loadingShowTime and modeListShowTime as uptime-millisecond longs. Whether they belong in writeToParcel and the CREATOR still needs a look, because they may only be meaningful in-process. Tests should pin the constant values so STATUS_READY equals typeCatcherContent, and check that the getters return the underlying fields.